After rotating the screen while the call-reminder confirmation is open on the radiation-prevention settings screen, the dialog Android rebuilds should still act on the call-reminder switch. Pressing continue must turn off the dial reminder and leave the conversation reminder alone. Otherwise a rotation can silently change the wrong preference, and nothing in the settings tests catches that today.

The settings tests already cover the sleep-reminder dialog, by clicking the switch and pressing continue on the latest dialog. Nothing checks what happens when the activity is recreated while a reminder dialog is open. Android rebuilds a managed dialog by calling onCreateDialog with its id, here 317, on the new activity instance. If the activity keeps which switch opened the dialog only in a field, that knowledge is probably gone after recreation. The rebuilt dialog could then fall back to another preference, such as "converseremind", instead of "dialremind". I still need to check how SettingRadPreActivity tracks this and fix it so it holds across a rotation.

To pin this down I am writing a test that uses Robolectric's ActivityController: set up the activity, click radiation_prevention_callswitch_ib, then call recreate. Robolectric's recreate does not rebuild open dialogs the way Android does, so the test calls onCreateDialog(317) on the new instance itself. It then shows the dialog and presses setting_pop_continue_btn. It asserts that "dialremind" is now false and that "converseremind" is still true, so a dialog that touches the wrong switch fails. The test needs an ActivityController import.